Image views built on BigImageViewer have no image loader set up when the app starts, so big-image screens cannot load or show pictures. The image viewer should be ready for use app-wide from launch, backed by Glide, before any screen needs it.

In `App.onCreate` I set up the icon fonts with `IconLibrary.register` for `MaterialDesignIcon` and `Phosphor`, then configure the download client. Nothing prepares BigImageViewer, and that library needs a global loader installed before any of its views load an image. Without one, those views probably fail or show nothing. I am also moving other code onto the libraries' real APIs, such as Konfetti's `ParticleSystem` and hellocharts' `Line`, so it makes sense to wire this library properly too.

I will call `BigImageViewer.initialize(GlideImageLoader.with(getApplicationContext()))` right after the icon registrations, so it runs once per process and before any activity starts. I use the application context rather than an activity context so the loader does not hold onto an activity that outlives its screen. The Glide loader artifact probably needs a look in the build file. A useful test opens an image screen on a fresh launch and checks that the picture loads.